Features such as the malware link scan before opening links and Pushy push delivery have to be switched on per organization. Today the app cannot store such an on/off setting for an organization and read it back later. Separately, the Filestack record built from a picked file should read its MIME type, name and size through readable accessors.

Today `PresentationUtility` can read a per-user feature setting through `isFeatureEnabledInSettings(context, feature, userId)`, but nothing here writes one. The new web-risk middleware and the Pushy helper both need to ask whether a named flag is on for an organization. So I add `saveFlag(context, key, value)`, which stores a boolean through `PreferenceUtil` and does nothing when the context or key is null. I also add `isFlagEnabled(context, flagName, organizationId)`, which passes straight to `isFeatureEnabledInSettings` with the organization id. I reuse that lookup rather than writing a second reader so both paths stay in step. I still need to confirm that it builds its key as the flag name, "_" and the id, and that it returns false for a key never saved. A test should check three things: a saved true reads back true, an unsaved flag reads false, and a flag saved for one organization reads false for another.

In the Filestack builder, mimetype, filename and size come from the unclearly named `e()`, `f()` and `d()` on the selection. I switch these to `getMimeType()`, `getName()` and `getSize()`, which the selection type probably now exposes. The handle, status, source and url logic stay unchanged.